Entity accessors that protect stored values, such as the remote log host, go through a mix of helpers: two codec classes in different packages, with two method-name pairs. Every entity should encode and decode these fields through the single shared AES helper, so stored values are handled the same way everywhere.

Right now `RemoteLogSettingDO` calls `CredentialCodec.encrypt` on `host` in `setHost` and `CredentialCodec.decrypt` in `getHost`. Port and the flags are stored as given. Across the domain entities, some classes import the codec from the crypto package and others from the codec package. Some call encrypt/decrypt and others call encode/decode. That makes it hard to be sure every stored field goes through the same transformation. I'm routing every such accessor through `AesUtil.encryptString` and `AesUtil.decryptString`. I'm keeping the existing pattern, where the setter transforms and the getter reverses it, so callers and field names don't change.

The same swap applies to every entity that uses either codec: DDNS, hotspot operator, RADIUS client, portal settings, SSID overrides, adopt info, SMS tokens, cloud device info, L2TP and others. I still need to check how `AesUtil` handles null and empty input compared with the old codec. I also need to check whether documents already written with the old codec's format still decode, since that may need a migration. A test should round-trip `setHost` and `getHost` and confirm the stored field is not the plain value. It should also cover null.